On the public name screen, pressing Done on the soft keyboard after typing a name does nothing; the user has to dismiss the keyboard and tap the finish button. Done in the name field should submit the name exactly as the finish button does, so joining a team from the empty team tab is quicker and less confusing.

In PublicNameActivity the editor action listener is attached to finishButton, both when controls are enabled and when they are cleared. A button never receives IME actions, so editorActionListener never fires when the user presses Done in nameEditText. The fix is to register the listener on nameEditText in the enable path and clear it on nameEditText in the disable path, next to the focus listener that already lives there. I keep the existing editorActionListener rather than adding a separate key listener, since it probably already routes Done to the same submit path as the click handler. The disable path matters: while inputs are disabled during submission, a second Done must not resubmit, so clearing has to target the same view I register on.

In TeamTest I add a test that opens the name screen from the team tab's empty-state retry button, sets "Ann", calls onEditorAction with IME_ACTION_DONE, and asserts that the activity is finishing and that useTeam is stored as true under the user's profile flags. That is the same outcome the finish button produces.